The session tests check that a refused token the server cannot renew signs the user out. Nothing checks the recovery case: an unexpired access token the server rejects should be renewed, and the original request retried so the user gets their data.

SessionTest already launches a DataApp and uses the Koin-provided TokenRepository to store a token the server will refuse. The existing case then expects the user to be signed out when renewal fails. The matching success path is untested. In that path the token is not expired locally, so any proactive expiry check is skipped, and only the server's 401 reaching the app's authenticator can start a refresh. A regression there would probably surface as a failed user fetch, not a sign-out, and no test would catch it.

I copy the issued token and swap its accessToken for "revoked" while keeping its refresh token. Then UserRepository.user.fresh(Unit) should come back with the demo email. The test should also pin the stored token afterwards: its access token is no longer "revoked", and its refresh token differs from the issued one, which shows rotation actually happened and was persisted. No production code needs to change for this test.